Our Robolectric step classes each keep their own copy of the same UI helpers: finding the screen's root view, waiting for a text, tapping the view that shows a text, typing into a field, and opening the next activity while keeping its controller. The copies have drifted. Some add what is shown to a failed wait and some do not. All of them tap or type into views a real user could not reach, such as off-screen, zero-sized or hidden ones. We want one shared set of helpers that behaves like a user, on a realistic phone screen, so tests fail when the UI is unreachable.

In ExperienceSteps I currently define root, waitFor, tappable, tap, a private shownText, type and nextController. ExploreSteps, HostSteps and Steps hold near-identical copies of them. Each tap climbs from the matching TextView to the nearest ancestor with click listeners and calls performClick. Each type uses findViewById, sets the text and pauses 50 ms. Because of this, a test can pass even when the button is scrolled away, has no size, or sits outside the window. Nothing is drawn either, so layout problems never show up in these tests.

AppTest is becoming the single home for these helpers. It will run with native graphics on a 360 x 640 dp xhdpi configuration. Its click will first reach the view, meaning it scrolls the view into view and checks that it is shown, inside the window and non-zero in size. Its type will reach the field, focus it and then set the text. next will delegate to a shared nextController. With those in the base class, the copies in ExperienceSteps are redundant. Worse, they would keep the bypass alive, because a subclass type(Activity, int, String) would hide the reachable version. So I delete root, waitFor, tappable, tap, shownText, type and nextController here and keep texts, which still calls shownTexts(root(activity)). That root and the remaining helpers probably come from AppTest now, and that needs checking. I also need to confirm that callers of nextController in this class still receive an ActivityController.

I considered keeping thin local wrappers that delegate to AppTest. That would just keep four places to update. Inheriting directly is simpler. One behavior differs between copies: the ExperienceSteps waitFor appended the shown texts and kept the cause. The shared version should keep both, so failures stay readable.

Edge cases: views inside lists or scroll containers now have to be scrolled into view before a tap, and a view with zero width will fail instead of being clicked silently. Some existing tests may break and expose real layout problems. The other step classes, ExploreSteps, HostSteps and Steps, lose their copies too. ExploreSteps.openListed switches to shownText. Tests should pin down three things: a tap on an off-screen item in a long list still succeeds after scrolling, a hidden or zero-size target fails with a message naming the view, and typing leaves the field focused.